The startup screen-resolution code is hard to follow because its names say the wrong thing. The two stored display dimensions are named as if they were the size of a large image, but they hold the raw screen size. The method that opens the main menu is named after activating wallpapers. The method that picks the resolution is misspelled, and comments repeat the misspelling. Titles also carries two intent fields for the same menu launch. The names should match what the code does, with a single menu intent field, and the resolution picked for any screen must not change.

At startup the activity reads the default display's width and height into Titles.intImageWidthLarge and Titles.intImageHeightLarge and loads the stored settings. It then calls choiseResolution, which clicks one of three hidden buttons. A width of at least 480 with a height of at least 800 picks hdpi. A width of at least 320 with a height of at least 480 picks mdpi. Anything smaller falls through to ldpi. Each button's listener sets exactly one of the three Titles flags and calls startActivateWallpapers. That method stores a MainMenu intent in Titles.intentMain2 and starts it for a result.

Nothing here is broken in behaviour. The problem is that the names mislead. The "image width large" fields are really the screen size and have nothing to do with large images. startActivateWallpapers launches the main menu, not wallpapers. choiseResolution is a typo. Titles also declares a separate intentMainMenu field alongside intentMain2, and that is confusing for anyone looking for where the menu intent lives.

I'll rename the fields to intScreenWidth and intScreenHeight, the launcher to startMainMenu, and the chooser to chooseResolution. I'll also fix the two comments that mention choiseResolution, one in the activity and the Javadoc on the flags in Titles. For the intents, I'm choosing to drop the stray intentMainMenu declaration in Titles and rename intentMain2 to take its name. The alternative is to keep intentMain2 and delete intentMainMenu, but the menu field's name is the better one. Before deleting that declaration I need to check every reference to Titles.intentMainMenu and Titles.intentMain2 across the project. Anything that read the old intentMainMenu field would silently start seeing the launched intent instead of null. Every other user of the old names also has to be updated, or the project won't compile.

The thresholds and comparisons stay exactly as they are. The comment's examples still hold: 480x800 gives large, 320x480 gives medium, and 240x320 gives small. In landscape, 800x480 fails the height check of 800 and lands on medium, and 320x240 fails the height check of 480 and lands on small. I won't touch the deprecated getWidth and getHeight calls, so the values stored are the same raw display size as before.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For given width and height values, chooseResolution should leave exactly one flag true and match the examples above, including both landscape cases. After that, Titles.intentMainMenu should be non-null and target MainMenu. A full build also confirms that no reference to the old names remains anywhere.